Several test page helpers and tests each carry their own copy of the same loop: find the last match of a regex in the responses seen so far and return its first group. The copies have drifted. Some fail with "not shown: …", NavigationPage and Ui fail with label-based messages, and BooleanPropertyTypeTest and DocumentViewTest quietly return null, which then breaks later in a confusing way. We want one shared behaviour, so that every test fails in the same clear way when the expected component never appears in the responses.

Today NavigationPage has a private last(regex, what). It runs the pattern over seen, keeps the first group of the final match, and throws "nothing labelled <what> shown" if nothing matched. clickFolder, item, fastAccessItem and rowItem all pass their label in as the second argument only for that message. FormPage, ResultListPage and TemporaryPreviewTest hold the same loop with a "not shown: " + regex message. Ui has its own variant. Two tests have no null check at all.

I am putting a single static last(CharSequence seen, String regex) on WebClient, since every one of these classes already works with the responses collected through it. Each private last then becomes a one-line delegate. I keep those thin wrappers instead of inlining WebClient.last(seen, …) at every call site, so the callers stay short and seen stays private. In NavigationPage the label parameter is no longer needed, so it goes away and the four callers lose it. The failure message changes from naming the label to quoting the regex. The quoted label is still inside that regex for clickFolder, item and fastAccessItem, so their failures remain readable; rowItem's regex holds the row's uuid instead of the label.

Edge cases: the pattern must still capture group 1, and every caller's regex already does. For BooleanPropertyTypeTest and DocumentViewTest, a missing match now throws instead of returning null. Any assertion in those tests that relied on a null result needs a look. Their Matcher and Pattern imports can be dropped. A test of the helper should check three things: the last of several matches wins, group 1 is what comes back, and no match raises an AssertionError whose message contains the regex.